The route selection screen's fragment code is hard to read and partly misleading. A protected field is misspelled as "Buttom", locals have opaque names like rsl, rstv and lf, and the int passed to each route-searched callback is called errorCode although it probably carries the search's time cost. There are also redundant casts and parentheses. I want this code cleaned up, alongside the similar naming fixes in the map fragments, so it reads clearly and describes its data correctly, with no change to what users see or how routes are searched and shown.

At present the fragment builds a strategy tab view from an anonymous ArrayList of RouteStrategyInfo, adds a map view and a white bottom RelativeLayout 130dp tall, and puts the two list views in that layout: RouteTransitListView for drive, walk and taxi, and SubwayRouteTransitListView for bus and subway. Only after both exist does it set the selected tab index, because selecting a tab can fire OnRouteStrategySelectChanged, which uses both views. Each route-searched callback except the empty onIndoorRouteSearched clears the outdoor map, turns every path with a usable outdoor step into a list entry with an overlay, and then either shows the "no passable route" error text or loads the data and selects index 0. None of this needs to behave differently. The problem is only that the names and syntax hide what the code means.

The misleading parts are concrete. mButtomLayout is a misspelling. rsl, rstv and lf say nothing about what they hold, so I'll name them after their contents: strategyInfoList, strategyTabView and pathInfoList. The second parameter of onDriveRouteSearched, onIndoorRouteSearched, onBusRouteSearched, onWalkRouteSearched, onTaxiRouteSearched and onSubwayRouteSearched is called errorCode. None of the bodies reads it, so the wrong name costs nothing at runtime, but a reader could take it for a failure indicator. I'll rename it timeConsuming. I still need to check the listener interface on the navi manager side to confirm that this is what the value means, and to keep the name consistent with it. Java doesn't tie parameter names to overrides, so the rename can't break anything.

I'll also drop the explicit cast to DXNaviPath.DXRoutePath on result.getPaths().get(i). This only compiles if getPaths() already returns a list typed with that element type. That is probably the case, but the compiler will settle it, and if it fails the cast goes back. The extra parentheses around pathinfo.tag and around the createCommand calls in OnStartTextViewClicked are just noise. Removing them doesn't change the order in which commands are sent: goBack still comes before inputStartPosition.

I'm deliberately not restructuring anything. The drive, walk and taxi callbacks are nearly identical, and so are the bus and subway ones, so pulling them into a shared helper is tempting. The anonymous ArrayList with an instance initializer could also become a plain loop. Both would mix behavioural risk into what should be a pure readability pass. I'm keeping the same scope as the matching renames in AMapBaseFragment (iv_compass, mExitFragmentConfirmDialog) and AMapScanMapFragment (mAnimateHandler, rl_navi, args), which also leave their logic alone.

The one real ripple risk is that mBottomLayout is protected. Any subclass or same-package class that refers to mButtomLayout will stop compiling, so I need to search the project for the old name and update every use. mListViewLayout, mRouteTransitView and the other fields keep their names. Local renames and parameter renames are confined to their methods. I'll also make sure the comment about selection ordering stays next to the setSelectedIndex call on the renamed tab view, because that ordering still matters.

There is no new behaviour to test, so the check is that everything compiles and nothing regresses. The build has to pass with the casts removed and the field renamed everywhere. A manual or instrumented check should confirm that opening the screen still selects the configured trip mode without a crash, which guards the ordering constraint. It should also confirm that each trip mode still clears earlier overlays, lists routes with the first one selected, and shows the error text when there are no paths.